The Robolectric tests keep their own copies of flows that a shared test helper already provides. HuaweiEditTest starts MainActivity, taps the text-to-audio tile and polls for the next started activity itself. AudioJobs repeats the measure-layout-click code for tapping a row in the file picker. I want each of these steps defined in one place so the tests stay consistent and are easier to maintain.

In HuaweiEditTest, textToAudioFromHomeSpeaksIntoLibrary grants READ/WRITE_EXTERNAL_STORAGE, builds and sets up MainActivity, and clicks R.id.rl_text_to_audio. It then uses a private waitForIntent loop that idles, checks getNextStartedActivity, and sleeps 50 ms, for up to 100 tries. AppStart already has a fromHome(int) that takes a tile id and returns the intent that follows. It probably covers the same permission grant and home-screen setup, but that still needs a check. The test can call AppStart.fromHome(R.id.rl_text_to_audio) directly. Once that is done, waitForIntent and the MainActivity import are no longer used, so both go. The Activity import may still be needed elsewhere in the file. The test still asserts that the intent targets TextToAudioActivity. That check catches any difference in which activity fromHome resolves the tile to.

The row-tap logic exists in two places. AudioJobs.tapRow measures the RecyclerView at 1080x1920 by hand. AppStart has similar inline code that uses its layout(list) helper. I am moving this into a public AppStart.tapRow(Activity, int) that finds rv_files, lays it out, clicks rl_item_file_select on the row, and idles the main looper. AppStart's own picker loop will call it, and AudioJobs.tapRow will delegate to it, which lets AudioJobs drop its RecyclerView import. After the move, tapRow uses layout()'s sizing instead of the hard-coded 1080x1920. The existing picker tests should confirm that the row being tapped still has a view holder, since findViewHolderForAdapterPosition would otherwise return null.